When fire is held from level select into play, the released arrow leaves at the wrong angle. The level is meant to start aimed 45 degrees up, but the first shot does not travel that way. Shots at the starting aim should go where the aim shows.

Today `aimAngle` starts as -45.0F and `resetLevel` puts it back to -45f after setup. The fire handler in `GameCanvas` passes `aimAngle` straight into `Math.cos` and `Math.sin`, which take radians, to get the arrow velocity. The existing comment there admits this: with the default, the shot uses cos and sin of -45 radians, not of -45 degrees. So an arrow fired without first moving the aim goes off in a meaningless direction. The comment does not say whether `previewTrajectory` already treats the angle as radians, which would make only the degree default wrong. I'd rather store the default in radians, in both the field initialiser and `resetLevel`, than convert at the velocity site. Converting at fire time would break every angle already in radians, such as ones set during aiming. Then I'd replace the comment with one saying `aimAngle` is in radians.

The test holds fire from level select through the camera intro, pulls to power 30 and releases. It then checks that `shotFired` is set and that `arrows[0].velX` equals 30·cos(45°). The sign of the angle doesn't matter for velX, so velX pins the magnitude, which is the part that was wrong.